In Activity_Contact_display, the result intent in three places is a local named `Return`. It is capitalised like a type and reads almost like the keyword. Give it a clear lowerCamelCase name so the code is easier to read and matches the naming cleanup going on elsewhere. Behaviour must not change.

The activity hands a result back in three places: onContactClick, onBackPressed, and the ivBack click listener. Each builds a new Intent in a local called `Return`, puts "str_contactnumber" on it, and calls setResult with RESULT_OK. onContactClick passes the chosen number. The two back paths pass an empty string. The name is the only problem. It looks like a class and sits right next to the `return` keyword. I will rename it to `returnIntent` in all three spots. I considered pulling the three near-identical blocks into one helper, but that changes the structure rather than the naming. This cleanup is meant to be names only, so I'm keeping it to a rename.

Each variable is local to its own method or anonymous class, so the rename cannot clash with anything or reach outside. The extra key, the values, the result code and the calls to finish and super.onBackPressed stay exactly as they are. A test should confirm that picking a contact returns its number under "str_contactnumber", and that both back paths return an empty string with RESULT_OK.